In the gallery test, tapping "Shri Ram" and then building the detail activity from whatever intent was started never checks that the tap opened the right screen. A wrong or missing intent could go unnoticed or fail in confusing ways. The test should assert the intended target.

Right now GalleryTest taps the "Shri Ram" tile in the grid and then passes shadowOf(g).getNextStartedActivity() directly into Robolectric.buildActivity for GalleryActivityDesc. The intent's target class is never checked. buildActivity is told which class to create, so if the tap started some other activity, the test would still build GalleryActivityDesc. It would then go on to wait for the title, so a navigation bug could slip through or show up later as an unrelated failure. If no activity was started at all, a null intent goes into buildActivity and the error is unclear.

I'll pull the intent into a local variable and assert that its component class name equals GalleryActivityDesc.class.getName() before building the controller. If the intent is null, the failure now lands on that line, close to the cause. This needs the android.content.Intent import. The rest of the flow, including waitFor on the title texts, stays as it is.